The installed-app check shells out to list third-party packages, but it never closes the output reader or ends the spawned process once it has read them. Repeated checks can leak file descriptors and process handles. These resources should always be released, including when reading fails.

Right now AppInstallChecker runs "pm list package -3" through Runtime.exec and wraps pm.inputStream in a BufferedReader. It reads each line and adds it to apps after stripping the eight-character "package:" prefix. Nothing afterwards closes the reader or destroys the Process. If readLine throws, or substring fails on a short line, the outer catch swallows the exception and those handles stay open. Every call that succeeds leaks them too.

I'll wrap the read loop in try/finally and call result.close() and then pm.destroy() in the finally block, so cleanup runs on success and on failure. I considered Kotlin's use {}, but it only covers the reader and not the Process, so an explicit finally that handles both is clearer. The outer catch still decides what happens on failure: apps stays empty and the PackageManager lookup after it runs. A test should check that the process is destroyed and the stream closed both after a normal listing and when reading throws partway through.